On the community post detail screen, tapping the like button several times quickly leads to one like request after the taps stop, whatever the number of taps. When the user taps twice, the button ends in its original state, yet the request still toggles the like on the server. The UI and the server state then disagree. An even number of quick taps should send nothing.

Right now each tap flips the like icon and count locally, then removes any pending LIKE_SOMEONE message and posts a new one with a 500 ms delay. When the handler fires, it calls giveLike with only the post id and the current uid, as long as communityBean is non-null. Since giveLike carries no target state, it probably acts as a toggle on the server. So a burst of two taps, which puts the UI back where it started, still flips the server once. The debounce has no memory of how many taps it has absorbed.

I'll keep a counter, pendingLikeToggles. It goes up on every tap and is cleared when LIKE_SOMEONE runs. The call is made only when the count is odd. I considered sending the desired state instead, but giveLike accepts no such argument, and changing it reaches into CommunityCore and the server API. The counter has to reset even when communityBean is null, so a stale count can't leak into the next burst. Handler and clicks both run on the main thread, so no synchronization is needed. Tests should pin down four cases: one tap and three taps each produce exactly one giveLike, two taps produce none, and a later single tap still triggers a call.